The LeakCanary RefWatcher field goes by a different misleading name in each screen: lifecycleHelper in DemoActivity, tracker, eventBus and watcher elsewhere. The eventBus one is especially confusing because MainActivity also has an Otto Bus under that name. One consistent, descriptive name is wanted so readers are not misled.

DemoActivity keeps its com.squareup.leakcanary.RefWatcher in a field called lifecycleHelper. The only thing it does with it is call watch(this) after super.onDestroy(), once presenter.release() has run. The name implies some lifecycle utility, not a leak watcher. The other screens have the same problem under other names: tracker in MainActivity, eventBus in NewsFragment, and watcher in HomeFragment and NewsDetailFragment. The eventBus case is the worst, since MainActivity's real eventBus is an Otto Bus. I am renaming every one of these fields to refWatcher and leaving the types and the watch ordering alone.

The injectors assign these fields by name, so each one has to change along with its class. That means DemoActivity_MembersInjector, MainActivity_MembersInjector and NewsFragment_MembersInjector, plus the HomeFragmentInjector and NewsDetailFragmentInjector classes. Their setter methods become injectRefWatcher. Anything else that calls the old inject methods or reads the old field names still needs a look. This is a pure rename with no change in behaviour, so the main check is that everything compiles and that watch still runs after super.onDestroy().